When a user plays a sound in the keyboard's audio list and then taps play on a different row, the first clip's MediaPlayer is only paused, never released. Each switch leaks a native player. Switching rows should free the previous player before the new clip starts.

In AdapterAudios.playAudio, tapping the current row toggles pause and resume. Tapping a different row pauses mediaPlayer only if it is playing, resets that row's button, and then creates a new player. The old instance is simply dropped without release(), so its native resources stay held until finalization. That piles up as users browse sounds. The fix is to release the old player on that same path. The release goes in its own null check, not inside the isPlaying() branch, because a clip that has already finished or was paused also needs releasing. It has to happen before playingPosition is updated and the new player is built. The same-row toggle path keeps its player.

In KeyboardJobsTest, I'll show two sounds, tap play on row 0, wait for one player, tap row 1, and wait for a second. Then I'll assert that the first player's shadow state is END, which ShadowMediaPlayer reports after release.